The random layout does not keep the nodes of an expanded nested graph inside their parent node when those nodes start out far away, for example at negative coordinates. The parent node's bounds should enclose its children after layout, so nested graphs still draw correctly.

The test builds a node `b` with a child graph holding `c` and `d`, expands it, and runs the random layout. Right now only `d` is moved, to (100, 50), which is close to where the layout probably places things anyway. So the test never checks whether children placed far off, at negative positions, end up inside the parent. The existing assertion only compares each graph's local bounds against its own nodes' local bounds, in local coordinates. It does not check the expanded node against its children. Probably the layout leaves the parent's bounds stale, or fails to translate the child graph, when children start out far from it.

I'll put `c` at (-500, -500) and `d` at (-400, -450) before expanding. After layout I'll assert that `b.getBounds(4)` contains the bounds of both `c` and `d`. These are bounds in a shared coordinate level, not local ones, so any mismatch between the parent and its moved children shows up. The fix itself belongs in the layout code. That code still needs a look to see where the nested bounds are computed or updated.